The activity that lists the user's circles (quanzi) keeps its rows in a field named drivingSchoolList. The name looks copied from a driving-school screen and says nothing about what the list holds, so anyone reading the empty-view check, the adapter setup or the paging reply handler is misled. Sibling activities for trainings, venues and campaigns have the same problem. The field should be named for what it holds, and the screen must behave exactly as it does now: same loading, appending, clearing and empty-view display.

In MyQuanziActivity the field drivingSchoolList is an ArrayList of MyQuanziInfoBean. It is created once at construction and handed to MyQuanziAdapter. The empty-view branch tests it for null or size zero. The reply handler clears it, except after a DOWN pull, when it is not already empty, and then calls adapter.setList on it and notifies. It appends the reply's getExtInfo rows with addAll and then either notifies the adapter or calls noneData. The adapter keeps this same instance, and the comments note that setList would clear it. Nothing about the data flow is wrong. The problem is only the name, which describes a different screen and makes the paging logic harder to follow.

I'll rename the field to quanziList and update every reference: the declaration, the isNull and size check in the empty-view path, the adapter construction, and the clear, setList, addAll and size checks in the reply handler. I'm doing a plain rename rather than restructuring, for example making the adapter own the list, because behavior has to stay identical. The adapter and the activity share one list instance, so any change to who owns it risks double-clearing or losing rows. A rename also keeps the work consistent with the parallel renames to trainList, venueList and compaignList in the other activities.

The edge cases are ones the rename leaves alone. The quanziList != null check after addAll is redundant, since the field is never reassigned here, but I'll leave it untouched. I still need to search the file for any remaining use of the old name, including comments, and make sure nothing outside the class refers to the private field. A test should pin down that the first load shows the rows. It should also check that a pull-up reply is appended and a refresh reply replaces the list, and that an empty reply shows the empty view exactly once.